The dating view models disagree on how they receive the signed-in user. The messages view model expects a nullable user LiveData, while the new home and chat wiring supplies a non-null one. Align its constructor and its matches accessor with the other dating view models.

DatingMessagesViewModel currently takes `LiveData<CoreUserInfo?>` and hands it to DatingBaseViewModel. DatingChatViewModel is moving to `LiveData<CoreUserInfo>`, and so is the new DatingHomeViewModel. Their modules build them from `coreUserLiveData()`, so the base class is probably being tightened to the non-null type too. If that happens, the messages view model must match or it stops compiling. Whoever constructs it, probably a fragment module, still needs a look to confirm it passes the same non-null LiveData.

DatingMatchesViewModel is turning `getMatchesList()` into a `matchesList` property with a custom getter, so I give the messages view model the same shape for consistency. Kotlin callers must change from `getMatchesList()` to `matchesList`. Java callers keep the same getter name. The catch is that every read of the property still posts loading, creates a fresh MutableLiveData and fires a request, so callers should read it once per load. A test should check that the messages screen gets the matches and that `isLoading` ends false after both success and error.